PairingSuccessFragment still reaches the Localytics tracker through the old `instance` accessor. The tracker's singleton is now reached as `INSTANCE`, as other code does with `EventBus.INSTANCE`, so this call no longer matches it. The screen must still log the "connected to stat" screen event when its view is created.

In `onCreateView`, the fragment first logs a screen event with `LocalyticsTracker.instance.trackEvent(...)`, passing the string `tag_screen_stat_diy_connected_to_stat`. After that it logs a step through `Logger2` and works out `isPostDiy` from `DeviceSessionState.instance.pendingName`. The tracker's singleton is now reached as `LocalyticsTracker.INSTANCE`, the same form other callers use for `EventBus.INSTANCE` and `LocationManager2.INSTANCE`. So the old `instance` reference no longer fits and has to point at the new name.

The only fix I need is to change the accessor name. The event tag and the call order stay as they are. I am not touching `DeviceSessionState.instance`, because I have no sign its accessor changed, and I should check that before renaming it. Other callers of `LocalyticsTracker.instance` probably need the same rename, so I should search the project for them. A test should confirm that creating the view still sends exactly this event tag to the tracker once.